Several sticker classes carry a "2" suffix, like StickerPagerAdapter2 and StickerShopFragment2. The suffix says nothing about what each class is for, and StickerShopFragment2 is easy to confuse with StickerShopFragment. These classes should get descriptive names so readers can tell what each one does.

StickerFragment imports sticker.ui.StickerPagerAdapter2, holds it in the public pagerAdapter field, and builds it with getChildFragmentManager() just before the group observer starts calling setItems on it. The adapter is a FragmentPagerAdapter over a list of StickerItem categories, so I'm calling it StickerCategoryPagerAdapter. In the same pass, StickerShopFragment2 becomes StickerGroupShopFragment. The constructor and the newInstance signatures stay the same, so every call site only needs a different name.

Not all users are obvious. In StickerFragment the import, the field type and the constructor call all need the new name. StickerShopActivity, AllPosterActivity, StickerShopFragment and StickerShopActivityTest all refer to the shop fragment, including in instanceof checks and comments. While I'm there I'll drop the "2" from the local variable names too. I should search the project for any other remaining references, including reflection and strings. No test needs new behaviour checks. The existing activity test should still find exactly one StickerGroupShopFragment with a visible toolbar.